The help-problem list adapter and its sibling list adapters extend a local BaseAdapterView wrapper and use nullness annotations from scattered in-house packages. Each adapter should build directly on the standard quick-adapter library base class with AndroidX nullness annotations, so the adapters are consistent and easier to maintain.

HelpProblemAdapter currently extends BaseAdapterView<HelpProblemModel, BaseViewHolder> and takes NonNull and Nullable from app.annotation. Its siblings pull the same three things from different places: app.*, a bare annotation/base pair, or nullness/quickadapter. That spread is the real problem. The constructor already calls super with a layout id and a nullable list, which looks like the BaseQuickAdapter constructor shape. So I am swapping the superclass for com.chad.library.adapter.base.BaseQuickAdapter and the annotations for androidx.annotation. I am not going through the wrapper or adding another local alias. The rest of the class body stays as it is.

BaseViewHolder keeps its existing import. I still need to confirm it resolves to the library's holder type so the generic bound and the convert override signature match. The same edit goes into the other adapters: the help category adapters, CoinPriceAdapter, MyAnswerAdapter and the rest. Some of those use fully qualified names. JobCategoryAdapter also moves from utils.ImageLoader to util.ImageLoader. Once nothing references BaseAdapterView, it can probably be deleted after a search. A test should check that the help-problem list still binds rows from R.layout.item_help_problem.